Tapping a person in search, whether a found result, a suggestion or a row in the recently opened block, only records them among the recent people. Nothing opens. A tap on a person should open that person's profile page and still keep them among the recent ones.

Today RecentProfileHolder's click listener just hands the bound UserProfile to onOpen. ProfileSuggestionHolder and the rows in RecentProfilesHolder do the same. onOpen is wired by the adapter's owner and probably only updates the recent list, so the user never reaches the page. Rather than teaching every onOpen callback to navigate, I route all three holders through one small internal helper next to RecentProfileHolder. It asks shared.ProfileRouterProvider for the router and calls openProfile with the row's context, profile.uid and default ProfileRouter.Params. Only then does it call onOpen with the profile. RecentProfileHolder and ProfileSuggestionHolder already guard against a null profile before calling in, so unbound rows stay inert.

The KDocs of all three holders need updating to say that a tap opens the page. RecentProfilesHolder needs an import of the helper. Tests should click a recent row in AllSearchFragmentTest and a result in PeopleSearchFragmentTest. Each should pin down that a ProfileFragment comes to the top with the right UserId and shows the person's name. A shared assertion in the companion can do that.